The camera event type and its related camera and scan-step types are still under the old LanvaNor naming, in the lanvanor package, while the feature is now ScanMeal. Move these references to the ScanMeal naming so the camera flow reads consistently and compiles against the renamed types.

ScreenEffectSuspendLambda wraps a callback typed as taking LanvaNorCameraEvent. When run is called, it dispatches LanvaNorCameraEvent.ScreenShown and ignores the scope parameter. The event type is moving from the lanvanor package to scanmeal as ScanMealCameraEvent. So the import, the constructor parameter type and the ScreenShown reference all have to follow it. Otherwise this class no longer lines up with the callers that pass the view model's onEvent. I keep the class name and behaviour unchanged: it still fires exactly one ScreenShown event per run. This is a pure rename, not a redesign.

The same rename has to happen wherever the event type is used. That covers OnEventCallback (StartTimer), LaunchCameraBindingAction, CameraProviderAwaiter (ImageCaptured), and the camera fragment's screen, args, nav action and view model references. The analyzing action and state types follow the same pattern. LanvaNorAiCameraFragment itself keeps its name for now. A test should check that run passes ScreenShown to the callback exactly once.